When a preview download finishes but the view model's config, or its uri, has gone away in the meantime, the downloaded response is just abandoned. Its body is never closed, which can leak the underlying connection. The response should be released even when nothing gets saved.

In the resume path of BackgroundTask, once the download returns, the code reads viewModel.config and then config?.uri. If either is null it returns Unit straight away. The response is only consumed by saveFile(uri) on the happy path, so on the early return the ResponseBody is never closed. The comment even says the response is "dropped", and that is the bug. A body that is never closed probably keeps its connection or stream held. That matters most if config gets cleared often, for example when a preview is dismissed mid-download.

The smallest fix is to close the body inside the elvis fallback before returning. I'd use a run block, so the existing early-return shape and the label bookkeeping stay as they are. I'll update the comment to say the response is closed. A try/finally around saveFile looks tempting, but whether saveFile already closes the body still needs a look, so I'm leaving that path alone. A test should set config, or its uri, to null during the download and assert that the body was closed and no file was written.